The order list screen talks to the event bus and shows toasts through members whose names are unclear: a singleton getter `c_2.b()`, methods `j`, `l` and `f`, an annotation `m_2`, and a toast helper `h_2.S1`. To see whether it is already registered, it even locks the bus and reads an internal map `e`. Nobody can tell what this code does without tracing it, and it breaks if the bus internals change. I want the screen to use the event bus library's normal public calls and a clearly named toast helper. Registration, posting, receiving and the toast texts must behave exactly as they do now.

Today `initView` gets the bus from `k.a.a.c_2.b()`. It decides whether the fragment is registered with `synchronized(eventBus) { eventBus.e.containsKey(this) }` and calls `j(this)` if it is not. `onDestroy` does the same check and calls `l(this)`. `getResult` posts `IndexedValue<Any?>(620, "")` through `f` when `requestCode == 2`. The `updateData` handler carries `@m_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The permission-denied callback shows its two messages through `h_2.S1`. The meaning of these short names is unclear, and reading field `e` ties this screen to the bus's private layout.

I'll switch to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`. I won't wrap the old lock-and-map check in a helper. `isRegistered` answers the same question through the public API, and I believe it takes the bus's own lock, so the guard against double registration on a repeated `initView` should hold. The toasts go through `ToastUtils.showToast` with the same Chinese strings.

The event type needs care. I'm dropping the `app.goods.callback.IndexedValue` import, so `IndexedValue` should resolve to Kotlin's built-in `IndexedValue(index, value)`. That still fits `event.index` and the `(620, "")` constructor, but I should confirm it resolves that way. The bus matches subscribers by class, so everything that posts or receives these events must move to the same type at the same time. If one side stays behind, events are silently lost. `AfterFragment`, `MineFragment` (which moves off `MessageEvent`) and `CreateLifeActivity` change along with this screen. Any other poster or subscriber still needs a look.

A test should check these behaviours:
- Calling `initView` twice registers the fragment only once.
- `onDestroy` on a fragment that never registered does nothing.
- `getResult` with request code 2 posts index 620 and `updateData` receives it on the main thread.
- `AfterFragment`, which reacts only to 627, ignores that 620.
- The 618 posted from the life-order screen still reaches `MineFragment`.
- The denied-permission paths still show the same two messages.